The follow and unfollow actions in this paging loader return their results through a stream type with unclear names (i_2, with calls like c and A and a scheduler from f.a.w.a.b()). Callers cannot easily see what they are getting or how to compose it. These methods should return a standard RxJava Observable that still runs its network work in the background and still emits the user id on success. The same should hold for the other follow, tag, config and repository helpers with the same shape.

Today follow and unfollow wrap a NoArgSubscribe whose compute calls FriendApi.addFollow or FriendApi.cancelFollow and returns the passed userId. It builds the stream with i_2.c(...) and then applies .A(f.a.w.a.b()). Those names are unclear. From the comments ("subscribes on the scheduler that f.a.w.a.b() returns", "runs on a background scheduler") I read i_2 as an observable type, c as its create factory and A as subscribeOn. The scheduler is probably an IO pool. So the behaviour is right, and only the types are hard to read. I will switch the return type to io.reactivex.Observable, build with Observable.create and subscribe on Schedulers.io(). The visible contract stays as it is: emit the same id, and surface a failed call as an error.

I am keeping NoArgSubscribe and not moving to Observable.fromCallable. NoArgSubscribe is already how every helper of this shape emits and reports errors, and keeping it leaves the change mechanical. I still need to confirm that NoArgSubscribe is accepted by Observable.create. The same rewrite applies to FollowActions, ImageVerifyBaseSource, TagSimpleSource, CosplayUserRepository and ConfigApi. Callers that hold these results typed as i_2 probably need updating too. A test should check that follow and unfollow do nothing until subscribed, that they emit exactly the given userId, that an exception from FriendApi reaches onError, and that the work runs off the subscribing thread.